This fragment no longer builds against the rest of the live module. Several things it uses now live somewhere else: the selection event, the toast helper, the image loader, and the animated PNG drawable. The drawable now comes from the third-party APNG library. The scroll-state call on the result launcher has also been renamed. Neighbouring fragments already use the new names, so this one is left behind.

Please bring it in line so the module compiles again. Behaviour should not change: the animated "living" tag and the "playing" icon should still play, and scrolling and idle signals should still reach the launcher.

Today the fragment imports `ContentSelectedEvent` from `j1`, `ToastUtil` from `x4` and `ImageLoader` from `x5`. Those package names are unclear. It builds `APNGDrawable` from the in-house `com.selveno.bdviews.apng` package through a static factory named `i`. It uses that factory twice: once for "living.png" in `onViewReady`, and once for "playing_pic.png" when binding the row of the playing domain. Scroll state goes to `resultLauncher.onScrollingChanged`. The scroll listener sends `true` from `onScrolled`, and the idle check sends `false`. The sibling fragments being updated alongside this one now use `event`, `toast`, `image`, the `com.github.penfeizhou.animation.apng` drawable with `fromAsset`, and `setScrolling`. This file still points at the old names, so it is the one that breaks.

I will switch to those same names rather than add a local shim or keep the bdviews APNG class around as a wrapper. A wrapper would leave two APNG entry points in the module, and the other fragments have already dropped the old one. `fromAsset` takes the same context and asset-name arguments as the old factory, so both call sites keep their shape. `setScrolling` takes the same boolean and fragment, so the scroll wiring stays exactly as it is.

There are a few edge cases to keep intact. The existing comment says the stopped signal repeats every second while the list is idle, so the receiver must accept duplicate `false` calls. I need to confirm that `setScrolling` on the launcher tolerates this, and probably check that it is idempotent. The playing icon is still created on each bind of the playing row, and that stays as it is. Both asset names stay the same, so the assets themselves need no change.

Elsewhere, the launcher type probably needs its method renamed, and the build needs the penfeizhou APNG dependency. Both still need a look. Testing should check three things. The module compiles. The live tag and the playing-row icon animate from their assets. The launcher gets `true` while the list scrolls and repeated `false` once it goes idle, without errors.